On devices without Bluetooth hardware, calling the Bluetooth-enable helper from an Activity or a Fragment crashes, because the default adapter can be null and the code reads its enabled state anyway. Callers should instead be told through their "disabled" callback that Bluetooth is unavailable, so screens that offer Bluetooth features degrade gracefully and do not crash.

Both handleBluetoothStateEnable extensions, the one on Activity and the one on Fragment, fetch BluetoothAdapter.getDefaultAdapter() into an inferred platform type and immediately check isEnabled. On hardware with no Bluetooth radio, getDefaultAdapter returns null. The dereference then throws a NullPointerException before the enable prompt or either callback can run. I want the adapter typed explicitly as nullable so the compiler makes me deal with that case. When it is null, I call onDisable and return early. Bluetooth cannot be turned on at all, so for the caller this is the same as the user declining the prompt. Adding a third callback would change every call site, which is more than this needs.

The same guard goes into both functions so they keep behaving the same. The onActivityResult handling for the prompt probably needs no change, because it is only reached once an adapter exists. A test should fake a null default adapter and check that onDisable is invoked exactly once, that onEnable is never invoked, and that no enable intent is started. The non-null paths, both enabled and disabled, should behave as before.